The pace-per-km card paints its backgrounds through calls to `androidx.compose.foundation.I001OOI11i.I00IO1l10OLo`. That name says nothing about what the call does, and a reader has to trace it to learn it draws a shaped background. The same helpers are being given readable names across the project. This file should use the clear background helper so the card's drawing code reads plainly and keeps working after the rename.

In this content lambda, two modifiers get a background from `I001OOI11i.I00IO1l10OLo(modifier, color, shape)`. The first is the outer box. It takes `modifierDrawWithContent` with `textPrimary` at 0.04 alpha and the shared `shape`, and goes into `ComposeNodeFactory.materialize`. The second is the inner `BoxKt.Box`. It takes `modifierBackgroundColor` with `j2`, which is dropped to 0.5 alpha when `z` is false, and the same shape. Elsewhere the same method is being renamed to `BasicModifiers.background`, with its overload `I001OOI11i.I001OOI11i` for a brush and `I00iol1oIill` becoming `clickableWithDefaults`. Once that happens, the old references here will not compile, so this file has to move along with the others.

The fix is a name change only. I keep the argument order, the colours, the alpha values, the `z` branch and the surrounding composer calls exactly as they are, so rendering does not change. I only touch the three-argument colour-plus-shape overload in this file. Other obscure names such as `I00OOIL0.I0Ii1ol` are outside this rename and stay as they are. The project should still be searched for leftover `I001OOI11i.` references once all files are updated. A check should confirm that it builds and that the card's background colours and shape match what was drawn before.